The program (weekly schedule) screen's contract no longer describes the screen it belongs to. Its presenter and view interfaces still speak in generic terms: item indexes, week labels, paired text and enabled setters, one selector per weekday. Meanwhile the program fragment and presenter work with six time slots that each have a start time and a temperature, per-weekday mode radios, hour and minute pickers, a save button, a program on/off state, heat or cool power, and a week popup. The contract should describe that real schedule screen, so that implementers and callers agree with it and the module builds.

Today ProgramContract.BasePresenter takes view events as onItemSelected(int index), onItemClicked(String weekLabel) and onItemRemoved(String value). ProgramFragmentView is a broad set of generic members: selectMonday through selectSunday, clearAllDays, show and hide for a week selector, text and enabled setter pairs for label, unit, hint, subtitle, status, note, hour, mode, power and temperature, index setters for hour and minute, and getters such as getTitle, isEditable, getPosition and getCount. None of that matches how the program screen works. The fragment overrides enableSave and highlightSlot1 through highlightSlot6. The presenter calls setMode1Checked through setMode7Checked, updateMode1Style through updateMode7Style, getPowerState() == 1 and getToken(). Those overrides and calls have nothing in the contract to bind to, so the interface is the stale part.

I will rewrite the view interface around the real screen. It gets six slots, each with a time setter, a temperature setter and a highlight method. It gets the time-period icon, the current temperature with its min and max bounds, and Celsius or Fahrenheit display. It gets hour and minute picker data plus selection, and seven mode radios, each with a checked setter and a style updater. It also gets save enable and disable, the program enabled state, and power state with showPowerOn and showPowerOff. For the week popup it gets create and show, along with a getter for the selected ProgramWeekSelectItemInfo items. Device type, token, title and host activity round it out. The presenter's events become onModeChecked(int checkedId), onHourSelected(String hour) and onMinuteSelected(String minute), because a radio group reports a checked id and the pickers report the text they show.

The old code hints at another route: indexed methods in the style of setHourIndex or setModeIndex, such as a single setSlotTime(int, String). That would be more compact. But the fragment already implements one method per slot, and the presenter already calls one method per mode radio. Per-slot and per-radio methods keep the contract in step with both without rewriting their bodies. I also keep checking a view and styling it as separate methods, setModeNChecked and updateModeNStyle. The presenter clears both for all seven radios and then restyles only the weeks named in the dash-separated week string, so the two are not interchangeable.

A few details need care. getPowerState returns an int, and the presenter compares it to 1. The contract should document 1 as heat and 0 as cool, and showPowerOn and showPowerOff should render those states. The view's activity getter becomes getHostActivity, probably so it does not collide with the fragment's own getActivity. The Activity and List imports stay in use, and ProgramWeekSelectItemInfo must now be imported.

Beyond this file, every ProgramFragmentView implementer needs all the new members, and any that still override removed ones such as setLabelText or getCount must drop those overrides. Every BasePresenter subclass must implement the three new abstract events. Callers that feed view events to the presenter probably need to be wired to onModeChecked and the picker callbacks. I still need to check other fragments that implement this view, and any presenter that calls the old names.

A test should confirm the module compiles against the new contract. Using a fake view, it should check that the presenter clears all seven mode checks and styles and then re-styles only the weeks in the selected string. It should check that getPowerState returning 1 leads to showPowerOn and any other value to showPowerOff. It should check that each highlightSlotN leaves exactly one slot selected, and that bindPushService receives the view's token.